Contacts are not part of the newer sync yet. A ContactDTO cannot be handed to the sync machinery as a syncable entity, so contact changes still waiting to go up cannot be gathered together with other entity types, such as tasks, and sent the same way. Contact records need to take part in that sync like the other entity types do, carrying their identity, their sync state and their kind.

Right now ContactDTO implements only WorkspaceOwned. Its uuid is a plain property, and its syncStatus is an ignored property that SyncStatus.createFromAction builds from createdAt, updatedAt and pendingAction. The repository contract is gaining getNotSyncedContactList, which returns Single<List<SyncEntity>>, and LocalContactRepository builds that list from the DAO's pending contacts with a plain `.map { it }`. That only compiles if ContactDTO is a SyncEntity. So the DTO has to implement app.sync4.SyncEntity. I can do that by overriding uuid and syncStatus, which already have the right shape, and adding a type of SyncEntityType.CONTACT. Writing a wrapper or adapter class would also work, but it would mean mapping every row by hand, and the DTO already holds all the data.

Both syncStatus and type must stay marked @Ignore so Room does not try to give them columns. Otherwise the table schema would change and need a migration. syncStatus is still worked out once, when the object is built, from the persisted fields. A test should check three things. First, a pending contact comes back from getNotSyncedContactList with type CONTACT and the expected status. Second, both the workspace lookup and the null (personal) lookup work. Third, the Room schema has no new columns.